Dart's `verifyPhoneNumber` call isn't handled by the auth host API today. Phone sign-in from Flutter should work: pass the app check (Play Integrity, falling back to reCAPTCHA), then hand the verification id back on a stream Dart can listen to.

The auth host API answers sign-in, password-reset and action-code calls, but nothing answers `verifyPhoneNumber`. I'm wiring it in `AuthPlugin`. The phone number comes first in the request. Once `PlayIntegrityListener` (or reCAPTCHA after it) yields a token, the code is sent and the verification id goes out on the stream Dart is answered with. Because the reCAPTCHA fallback needs an activity, `setUp` has to take one, and its callers need a look.

For tests, I'd rather pin the successful Play Integrity path end to end. In `FirebaseSignInEventsTest`, `verifyPhoneNumber` should emit exactly the one verification id stored in the auth's `verifications`. With that in place, the isolated `tokenCompletesTheTask` case in `PlayIntegrityListenerTest` mostly duplicates it, so I'm dropping it along with its now-unused `assertNull` import. The fallback test for an empty token or a failure stays as it is, since the end-to-end run probably doesn't reach that branch.